The map marker tests each repeat the same setup by hand. They start the app, open the Travel tab, wait, find the map fragment and push a query area into the map's area emitter. This duplication makes the tests noisy and easy to get out of step. I want one shared way to put the map at rest over a given area.

Today StopMarkersMapTest and CustomLocationMapTest each begin with the same ritual. They call device.start(), tap "Travel" and pause for 3000 ms. Then they fetch the MapFragment through mapFragment(device), pick the single MapQueryAreaEmitter out of googleMapOrchestrator.listeners, and call onNext on its queryEvents with a MapQueryArea. Only the coordinates differ between the tests. Both already extend MapMarkerTest, which holds mapFragment, so the base class is the natural home for the rest of that sequence. I'll add a protected helper there that takes the device and the area and returns the fragment. That way each test keeps its own handle on the map for its assertions.

With the helper in place, the emitter import leaves both tests and moves into the base class. The base class also needs the MapQueryArea import. The tests' polling loops and assertions stay as they are, so their behaviour should not change. Because the helper performs the identical steps in the same order, passing runs of both tests are the real check. The emitter lookup still uses single(), so any change in how many emitters exist still fails loudly.